Several local names in the event tracker class are hard to read or actively misleading. The parsed dates are called SD and CD. The second-stage tracker object is called eventTracker2. The local holding the raw pending-event text is capitalised like a type (UserEventAllDataStr). The parameter of addPendingEvent is named pendingEventsList even though it is a single JSONObject entry, and its Javadoc repeats that name. Please give these names that say what each value actually is, so the code and its documentation are easier to follow. Behaviour must not change in any way.

The class does three things with these values. It computes a day difference between a stored last date and the current date. It hands an event off to a second tracker in the push2 package. It stores pending entries as a JSON array in preferences and later reads that array back. In the day-difference block, df parses nvPeriodicEventStoredLastDate and nvCurrentDate into locals named SD and CD. nvDateDiff is CD minus SD in milliseconds, and TimeUnit.MILLISECONDS.toDays truncates it. The two-letter capitalised names hide which date is which, so the subtraction order is hard to check at a glance. I rename them storedDate and currentDate and keep the order current minus stored.

In the analytics branch, the push2 EventTracker is constructed with eventId, eventScope and attributes, and collectDetails is called on it. Calling that object eventTracker2 only says it is a second tracker. Its job in this code is to send the event onward, so eventSender reads better. I leave the fully qualified type name alone, because it is what tells it apart from this class, which has the same simple name.

The real problem is addPendingEvent. Its parameter is a JSONObject describing one pending event or user entry, and it is put into the stored array nvPendUEData as a single element. The name pendingEventsList suggests a collection, and a reader could think a whole list is being nested. Renaming it pendingEntry fixes that. The @param tag has to change with it or the Javadoc goes stale. Both put calls, the one in the append path and the one in the create-new path, must use the new name. Renaming a parameter does not change the method signature, so any callers elsewhere still compile. Probably nothing calls it by named argument, since Java has none.

In the method that reads pending data, the text fetched from the nvPendingUserEventData key is stored in UserEventAllDataStr. That is then checked for null and for empty before becoming dataArray. I rename it pendingUserEventData in lower camel case, matching the preference key. All three of its uses change together, so the early returns stay exactly as they are. I am keeping nvPendUEData, nvCreateNew and the other nv-prefixed fields and locals as they are. Changing the whole prefix convention would be a much larger, riskier edit than this cleanup needs.

Because this is purely a rename, a test should pin down that behaviour did not move. The day difference for two fixed date strings should come out the same, including the truncation case where 6 days 23 hours counts as 6. addPendingEvent should still append one object to an existing non-empty array, create a new one-element array when the stored array is missing or empty, and leave the stored data untouched when the text is not a JSON array. The reader should still return early on a missing key, null or an empty string.